In the preference inspector screen, editing an int, long or float preference and typing something that is not a valid number, such as an empty field, letters or an out-of-range value, crashes the app when OK is pressed. Bad input should instead be rejected with a short message that says the number is invalid and repeats what was typed. The stored value should stay unchanged and the screen should stay open, so a typo does not kill the debugging session.

Each of the three numeric edit dialogs has an InputClickListener whose onInput passes the raw text straight to Integer.parseInt, Long.parseLong or Float.parseFloat. It then calls putInt2, putLong2 or putFloat2, shows a toast with the key and the stored value, and refreshes the list through setFilter(filterText, true). Nothing guards the parse. So an empty string, stray whitespace, letters, a decimal in the int or long dialogs, or a value past the type's range throws NumberFormatException out of the click callback, and that takes the activity down.

The fix is to wrap the parse-and-store call in each listener in a try/catch for NumberFormatException. On failure I show "Invalid number: " followed by the input through Toasts.showText and return before the confirmation toast and the refresh. The preference is never written, so there is nothing to roll back. I could validate up front or share one helper across the three types, but the three blocks already mirror each other and each parse method defines what it accepts. A local catch keeps each dialog self-contained and changes nothing on the success path.

Float.parseFloat accepts strings like "NaN" and "1e40" (which gives Infinity), and it trims whitespace, so those still get stored. The int and long parsers do not trim, so " 5" is rejected. That is acceptable for a debug tool. Tests should check that non-numeric and overflowing input leaves the stored preference unchanged and produces no exception. They should also check that valid input still saves the value and refreshes the list.